The phone-number change screen's verification-code flow uses names that say little about what they do. There is a boolean simply called "flag" and a method called getTime that actually runs the resend countdown. The method that requests the code has an unclear "Tr" suffix. The login screen has the same countdown logic under the same vague names. I want these names to describe their purpose and to match across both screens, with the comments updated to fit. Nothing should change in behaviour. This matters because the next person to touch the countdown should not have to trace threads to learn what "flag" means.

In this activity, sendphone checks the number with CommonUntil.isPhone. It then calls getCodeTr, which posts the phone number, and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. There is also a public getTime. It starts a worker thread that loops while flag is true and posts message 1 once a second. The Handler on the main thread shows "time s" for message 1 and disables mTvCode. For message 2 it restores "发送验证码", re-enables the button and sets flag to false, which ends the loop. The Javadoc on time and getTime and the inline Handler comments all refer to flag and getTime by name.

There is no bug here, only names. "flag" says nothing about what it guards, getTime returns nothing and gets nothing, and getCodeTr has a suffix whose meaning is unclear. I am renaming them to counting, startCountdown and getCode. getCode matches the request method that ActivityLoginMain already uses. startCountdown and counting are the names I am giving the twin fields and method in ActivityLoginMain at the same time, so both screens read alike. I could have pulled the shared countdown into a helper, since the code suggests it. But that would change structure and threading in several screens at once, and the goal here is a pure rename with no change in behaviour.

startCountdown is public, so I still need to check for callers outside this class and for any layout onClick wiring that might name the old methods. sendphone is probably wired from XML, and I am keeping its name. Every comment that names flag, getTime or getCodeTr has to change with the code, including the Javadoc on time and on startCountdown and the note in handleMessage. Otherwise the docs would point at identifiers that no longer exist.

A test should confirm that nothing observable moves. A valid number still sends the request and disables the code label with a seconds display. Message 2 still restores the label text, makes it clickable and stops the loop. An invalid number still sends nothing. A full build confirms that no stale reference to the old names remains.